The call interactor has a public method named `createConference` that does not create a conference. It sends a contact query for a list of member ids and returns the request's sequence number. Every caller uses it that way, and the method carries a comment apologising for the name. Anyone reading the member-add, conference-entry or meeting-info paths is misled into thinking a new conference is started mid-call. The method should have a name that says it queries contacts, with unchanged behaviour, so the call flows read correctly.

The method is `createConference(List<Long> imids)`. It logs "contactQuery imid" and returns `this.callReporter.queryContacts(imids)`. Every caller in this class uses it the same way. Add-member handling, the contact-member handling for single and multi entries, the terminal-state preloads behind message 44, the missing-id path with `AddMemberCallback`, and the meeting-info lookup with `ContactMeetingHandler` all take the returned seq. They build a `CallResponseListener` keyed on it, put it in `memberQueryHandlers`, and usually schedule a 3000 ms retry or drop. Nothing on any of these paths creates a conference. The name is wrong, and the body's own comment ("Despite the name, this sends a contact query") admits it.

This matters because these are the hardest flows in the class to follow. The seq pairs an asynchronous contact reply with a handler, and timeouts clear the handler list. A reader who sees `createConference` inside an add-member branch reasonably worries that a second conference is being set up, or that the seq belongs to a conference creation. One comment near the message-44 preload already has to explain that this call "sends the query".

I am renaming the method to `queryContacts`, which matches the reporter method it delegates to. The other option the code suggests is to add `queryContacts` and keep `createConference` as a deprecated forwarder. I am not doing that. The wrong name is the whole problem, and leaving it callable keeps the confusion alive for anyone using the interface. The method carries `@Override`, so its declaration lives in one of the implemented types, probably `CallControl`. That declaration has to be renamed in the same change. So does every caller or implementer outside this class, such as other controllers, fakes or mocks. I still need to search the project for `createConference` to catch those. I also need to check that nothing else in that interface hierarchy already declares a `queryContacts` with a clashing signature.

Behaviour must stay exactly the same. The body keeps the same log call and still returns the reporter's seq. Each call site keeps its handler construction, its list insertion and its delayed retry or timeout untouched. The only things I change are the method identifier, the comment in the body, and the comment near the message-44 preload that names the method. The name now matches the reporter's method, but the call still goes explicitly through `this.callReporter`, so it resolves to the reporter and not back to the interactor.

One subtlety is worth keeping in mind while editing. Some timeouts have no what id, as one existing comment notes, so `cancelWorkMessages` cannot remove them. The renamed call must still be made at the same point relative to those posts. In the preload path the delayed post happens before the query, and I keep that order.

A test should pin down the unchanged contract. For each entry path, it should confirm that exactly one contact query goes to the reporter with the expected ids. The seq returned by the reporter should be the seq held by the handler added to `memberQueryHandlers`, and a reply carrying that seq should reach the matching handler. A compile-level check that no reference to `createConference` remains in the interface or its implementers covers the rest.